When a new address is saved and handed back to the address list, only the province, city and district IDs come along. Their readable names are lost, so any later screen that shows or uses the address has no province, city or district names. The returned address should carry those names too.

In the result handler of AddressActivity, I build `addrees` from the extras that NewAddressActivity sends back. I take the IDs from "cityId", "cityDisrictId" and "addressid" and set them on the object, which then goes out again under REQUEST_ADDRESS. The selected names never arrive. The spinners in NewAddressActivity hold them, but that activity only puts the IDs into the result intent. So NewAddressActivity also has to add the spinner texts as "provincetext", "citytext" and "areatext", and I read them back here with setProvinceText, setCityText and setAreaText.

I could look the names up again from the IDs downstream. But the form already has the text, so passing it along is simpler and avoids a second lookup. The address model probably needs the new text fields and their setters. It also has to stay serializable for putExtra, which still needs a check. A test should confirm that an address saved with all three selections reaches the caller with matching names.